In GuideUiKt, several shared composable content constants have meaningless or inconsistent names, such as cachedFactory20 through cachedFactory25, UnlockButtonContent, SearchIconContent and CircleIconContent. Call sites like the My Day stop's move-up, move-down and remove buttons say nothing about what they draw. Give these constants descriptive names that match their doc comments, so the UI code reads clearly and is easier to maintain, with no change in behaviour.

Today the My Day stop card in ItineraryCardContent passes GuideUiKt.cachedFactory20, cachedFactory21 and cachedFactory22 as the content of its three icon buttons. The calls themselves are fine. The move-up button is enabled when index > 0, the move-down button when index < d7.h0_2.w(stops), and the remove button leaves that flag at its default. The problem is that the names tell a reader nothing. In GuideUiKt each of these constants already carries a clear doc comment, such as "Icon of the move-up button of a My Day stop", so the natural names are moveUpIcon, moveDownIcon and removeIcon.

I am renaming across the whole group at once rather than only these three, so the naming is consistent. cachedFactory24 becomes closeIcon, cachedFactory25 becomes leaveDemoLabel, UnlockButtonContent becomes unlockButtonLabel, SearchIconContent becomes searchIcon, and CircleIconContent becomes menuIcon. The other option would be to add new aliases and keep the old fields, but that leaves two names for one object. These are plain static fields, so renaming them and every reference is cleaner.

The initializers must stay exactly as they are, with the same keys and the same ButtonContent indices, so composition behaves identically. Besides this card, the references to update are in GuideUiKt itself, PremiumScreenContent, ActionContent, GuideSectionContent5 and HomeItemsContent. searchIcon is private, so only its uses inside GuideUiKt need updating.

A compile is the main check. An existing UI test for the stop buttons' enabled states and icons should pass unchanged.